The bulk "read and clear flash memory" flow needs to work again. Its confirmation handler still refers to each device's address, but device records now carry a MAC instead, and the same handler also depends on the bulk export screen and on the "open exported file" path, neither of which is ready. Confirming "clear flash" should write one log line per selected device with its name and MAC, and count each one. The export and file-opening behaviour can wait, but it must be easy to find and restore later. This matters so that stored sensor records can be read and cleared in bulk.

The listener switches on `kindId` and casts `target` to whatever that kind expects. Kind 0 casts to `Activity_BulkExportSensorData`, sets `dialogConfirmed` and dismisses the dialog. Kind 1 casts to `Activity_BulkReadAndClearFlashMemory` and walks its device list. For each `DeviceRecord` with `selected` set, it appends "Clearing flash for: " plus the name and address in parentheses, and bumps `cleared`. Kind 2 treats the target as a file path and opens it through a `FileProvider` URI, with a MIME type looked up in the first 66 rows of `PermissionChecker.mimeTable`. If no app can open the file, it shows an alert. Kind 3 runs a `Runnable`.

Kind 1 is the case I need, and it reads `dev.address`. The device record now identifies a device by `mac`, so that reference is the real break. The fix is to log `dev.mac` in the same place. The message text, the `selected` check and the `cleared` count all stay as they are. That keeps the log readable in the same form, just with the current field.

The other two cases hold the file back for reasons unrelated to flash clearing. Kind 0 needs the bulk export activity, which is not part of the build yet. Kind 2 leans on `StringUtil.extensionOf`, `StringUtil.appContext` and the MIME table, and those probably are not ready either. I could stub the export activity or write placeholder helpers, but that would pull half-finished work into this step. Deleting both cases would lose working logic I will want back. So I comment out both cases and the export import, prefixing every line with `//LATER`. The code stays verbatim and one search finds every spot to restore. The now-unused imports such as `Intent`, `Uri`, `FileProvider` and `AlertDialog` can stay. They only produce warnings, and the restored code will need them.

The edge case is a dialog still built with kind 0 or 2. It would no longer match a case, so it falls through to whatever the switch does for unknown kinds. At worst, confirming a bulk export or tapping an exported file would silently do nothing. I still need to check which callers construct this listener with those kinds. They should be unreachable until the export screen returns, or at least should not leave a dialog open with no way to dismiss it. Case 0 was also what dismissed its dialog, so a stray caller would have a dialog that stays up.

Elsewhere, the surrounding code moves onto the current names in the same sweep. `DeviceRegistry.getAll()` replaces `getDevices()`, `EventBus.unregister` replaces `LifecycleHelper.release`, and the beacon event exposes `beacon` rather than `info`. The read-flash screen also drops its hand-filled dialog params in favour of `AlertDialog.Builder`. This listener is one more piece of that, and kind 1 must stay consistent with how `DeviceRecord` is now shaped.

A test should drive the bulk read-and-clear screen, with a couple of devices known by distinct MACs and only some of them selected. Confirming the clear dialog should add one "Clearing flash for:" line per selected device, carrying that device's name and MAC in parentheses. Unselected devices should get no line, and the cleared count should equal the number selected. It is also worth pinning the MAC formatting in the line, so that a later switch back to some other identifier shows up at once.